The answer-guide call on the page's JS bridge has no test. A page that calls showAnswerGuide should get a dialog showing a question and two answers. Closing that dialog should call the page's named callback. Nothing checks this today, so it could break without anyone noticing.

JsPellaVexTest already drives the bridge for the answer dialogs. It calls a bridge method, waits with AppDriver.idle, taps a view by id, and reads lastScript() to see which javascript: string reached the page. The answer guide has no such check. Its question text probably arrives from the server after some delay, so a plain idle before reading the dialog may be too early. I'll use AppDriver.await to poll ShadowDialog.getLatestDialog() until tv_question is present and not empty. Then I know the dialog that shows up is the one carrying real content.

The test calls showAnswerGuide(1, "onGuide") and waits for a non-empty question. It then checks that tv_answer_1 and tv_answer_2 both have text, which needs a new assertTrue import. Last, it taps iv_close and expects "javascript:DRQFQ.onGuide()". That pins down that the callback runs with no arguments and under the DRQFQ namespace. I won't assert the exact question wording, because it comes from the server.